The Compose switch lambdas in this file do not build against the androidx Compose runtime and UI libraries the project now uses. They call composer members and node helpers that the libraries do not have under those names: a `skipping()` call, a boolean `end(...)`, plain field reads for the key hash and insert state, and a node-factory holder. They also read a `Localizer` locale field by a name that no longer matches. Several sibling files have the same problem. The file should compile against the real APIs, and every case should draw, skip and recompose exactly as it does today.

Each case of `ComposeSwitchLambda` follows the same pattern. It casts the `Composer` to `ComposerImpl` and checks the changed bits with `& 3 == 2`. If the composer reports it is skipping, it calls `skipToGroupEnd` and returns. Otherwise it draws an icon or label through `Localizer.translate`. The long case builds a layout node by hand: it captures the key hash and composition context, materializes the modifier, calls `startReusableNode`, then creates or reuses the node depending on `inserting`. It runs the measure-policy, locals and modifier setters, and writes the key hash only on insert or when the remembered value differs. The progress case brackets its two branches with `startReplaceGroup` and closes them with `end(false)`. The node case closes the inner row and then the outer box with two `end(true)` calls.

The problem is naming, not logic. `skipping()`, `end(boolean)`, the `compositeKeyHash` and `inserting` fields, `compositionContext()`, `ComposableLayout.materialize`, `ComposeNodeFactories`, `ComposerSetter` and `ErrorFactory.setNodeIndex` do not match what the libraries expose. Their counterparts are the `getSkipping()`, `getInserting()` and `getCompoundKeyHash()` accessors, `buildContext()`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode`'s `Constructor` (a `Function0`) with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` (each a `Function2`). I am moving to those names and adding the matching imports. This is the same change the sibling files such as `AutoSwitchOptionRows`, `ImagePreviewCard` and `BarContent` are getting, so every file should use one vocabulary.

The part that needs care is the boolean `end`. I don't want a generic end call for these. Each call should match the group it closes. `end(false)` follows `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` follows `startReusableNode`, so it becomes `endNode()`. The two node closes must stay in order, inner row first and outer box second, so the switch control is still emitted into the outer node. The comment near that spot still mentions `end(true)`; its wording could be brought in line. The `createNode`/`useNode` split and the key-hash guard (insert, or `rememberedValue` not equal to the hash) stay the same, only with accessor calls.

I am leaving two things alone. First, `setResetIndex` still comes from `ComposeNodeFactories.SET_RESET_INDEX` as a `NodeUpdater`, even though the sibling files use `ComposeUiNode.SetCompositeKeyHash`. That is probably worth a separate look, because the new `ComposeNodeUpdater.updateCompositeKeyHash` is being given that value. Second, the `Localizer` reads. The comments say the locale locals are unused and do not affect the label, so switching the field to `Localizer.turkishLocale` only keeps the read compiling. The string passed to `translate` does not change.

Beyond this file, the same renames have to land wherever `ComposeNodeFactories`, `ComposerSetter` and the old composer members are used. That includes the other files in this change and probably more. `ComposeNodeUpdater` needs `set` and `updateCompositeKeyHash` overloads that accept `Function2` setters. It still needs checking that the argument order used here (composer, setter, value) works alongside `AutoSwitchOptionRows`, which passes the value before the setter.

A test should pin down behavior, not names. On first composition the node case should create its node, and on recomposition with an unchanged hash it should reuse the node without rewriting the index. When the changed bits are 2 and the composer is skipping, every case should skip. Toggling the state should flip the tint between `themeColors.accent` and `themeColors.disabled`, switch the progress branch, and switch the expand/collapse and edit/done icons and labels. The checkbox should still land in the outer node after the inner row closes.